The looping sink still validates the extracted media duration through our own PoolErrors helper, while the rest of the codebase is moving to the standard Media3 precondition checks. This call should use the library's assertion, so precondition failures behave and read the same everywhere.

Right now, LoopingSink calls PoolErrors.checkState with the message first and the condition second. It checks that positionUs is not -9223372036854775807L and only then adds positionUs to owner.positionUs. Other classes are switching their PoolErrors and Assertions calls to androidx.media3.common.util.Assertions, or to the Kotlin Intrinsics helpers. This class would otherwise stay on the old helper, which is probably headed for removal, so I am moving it over too. I am using Assertions.checkState rather than checkArgument because this is a state check on an extracted value, not on a caller's argument.

The trap is the argument order. Media3 takes the condition first and the message second, so both arguments have to swap, not just the class name. The import needs adding as well. The message text stays exactly the same. A test should feed a missing-duration position and assert that an IllegalStateException is thrown carrying that message. It should also check that owner.positionUs still accumulates across loops when a duration is present.